The add-card screen's handling of the access-code response raises compiler warnings about unnecessary safe calls. This is part of a wider cleanup of warnings and unclear names in the payment screens. The warnings should go away with no change in how the response is handled.

In the success branch, the callback has already checked `accessCode != null`, and `accessCode.access_code` is used there without a safe call, so the compiler already treats it as non-null. The two `paystack_public_key.isNullOrEmpty()` checks and the `PaystackSdk.setPublicKey` argument still use `accessCode?.`. Those safe calls are redundant and are where the warnings come from. I am dropping the `?.` in those three places and leaving everything else as it is. That keeps both separate `if` blocks. A new `Charge` with the access code is created only when the key is non-empty, and the key is set under that same condition. A successful response with an empty key still leaves `charge` alone, as the comment says.

This should change no behaviour, because the null case never reaches this branch. The only risk is that `accessCode` might not stay smart-cast if it were a mutable property. The existing unqualified `access_code` access suggests the cast already works, so dropping the `?.` should compile cleanly. A test can still pin the existing rules: a non-empty key creates the charge with the access code and sets the key, and an empty key leaves the previous charge unchanged.